The SDK factory's parameter names don't match the values the billing client passes in. It calls a plain Context `application`, and the others read `sdkProjectId`, `sdkDeeplinkScheme` and `isDebugMode`. Both billing client variants should build the SDK with matching names.

Both RuStoreBillingClientImpl and RuStoreBillingClientSingleton build the payment SDK through PaylibSdkFactory.create with named arguments. Those arguments are `application`, `sdkProjectId`, `sdkDeeplinkScheme`, `externalPaymentLoggerFactory` and `isDebugMode`. The values are an application context, `consoleApplicationId`, the created `deeplink` and `debugLogs`. The public factory calls these same things `consoleApplicationId` and `debugLogs` too. So every call site renames them, and the first parameter suggests an Application when any Context (here the application context) is meant.

I'm renaming the factory's parameters to `context`, `consoleApplicationId`, `deeplink` and `debugLogs`, probably in the factory itself at the same time. Because the call sites use named arguments, both clients must change at once or the build breaks. Nothing else changes: the same values go in, the singleton keeps its `requireNotNull(deeplink)`, and the logger factory argument is untouched. I still need to check for any other caller of PaylibSdkFactory.create. A test only needs to confirm both clients still create the SDK and pass the same ID, deeplink and debug flag.